The tyrant cannon's balls don't hit the way the rest of the tower family does. Each ball carries its own damage, 1.2 × damage0, instead of the cannon's configured damage. So level 1 and level 2 cannons probably hit for the same amount. A ball probably also hurts whatever it strikes, a player standing in the line of fire included. Balls should hit mobs for the cannon's own damage, 4 at level 1 and 7 at level 2, scaled by damage0. They should leave players alone and credit kills the way the dart towers' shots do.

Right now `turretTick` passes `null` or the level-2 base block, then 24, -30, 8, 0 and 16, along with an upgrade callback. The volley spawns `BJ_1A_PROJECTILE` with a damage of 1.2 × damage0 and a range scaled from attackRange. The comment on it says BJ_1A has no hit procedure, which is why the ball carries its damage. So the hit never goes through the shared path (probably `AJZ1Procedure`), where damage00 × damage0 is applied, the target filter is checked and the kill weight `counter2` is written.

The fix is to give the cannon its damage the way other towers get theirs. The argument currently 0 becomes 7 for `BJjnp2Entity` and 4 otherwise. That slot probably sets damage00, and the test's comment says as much, so this needs confirming in `TurretTickProcedure`. The projectile's own damage drops to 0, so the hit logic alone decides the outcome. I'm choosing this over keeping a per-ball number because a per-ball number can't tell levels apart through the common path and skips the attack-mode check that spares players. I still need to confirm that the BJ_1A projectile's hit is wired to a procedure like BiaoaJZ/JNPaJZ, since with zero arrow damage nothing else would hurt the target. The knockback-like 1.2 and speed 2.7 stay as they are.

The test should spawn a level-1 cannon, wait for the mob's health to drop, and pin it at 16 (4 × damage0 1). It should also pin a player standing between a second cannon and its mob at 20 health, and that mob at 20 too, because the ball must not pass damage through or stop on the player.